A cancel-service amendment saved with a connection time of zero loads back with 60 seconds instead. Validation accepts zero, and zero is a real choice, meaning the empty trains connect with no time at all. After loading, a stored zero should stay zero. Files saved before the connection time existed should still get the 60-second default.

In CancelServiceAmendmentConfiguration, connectionTime is a primitive int initialised to 60. Deserialisation probably bypasses that initialiser, so old data lacking the field arrives as 0. To cover that case, readResolve treats 0 as "missing" and sets 60. That makes an explicit 0 impossible to tell apart from an absent value, so a saved zero comes back as 60. The validation comment already admits this gap. I could use a sentinel such as -1, but a boxed Integer is cleaner. Absence becomes null and readResolve checks for null, leaving 0 untouched.

Switching to Integer also means equals has to use Objects.equals instead of !=. The validation check connectionTime < 0 will auto-unbox, so it would throw if the value were still null when validated. I should check whether anything validates before readResolve runs. Getters, setters and hashCode probably need a look for int/Integer use as well. The test loads one amendments file through loadAmendments, with two instances, one with connectionTime='0' and one without it, and checks that the loaded values are [0, 60].